The gateway protocol class is hard to read because its names don't say what things are. A field called sTempLastDate actually holds the send date of the last received packet, and it gets reused on the next request. The feedback interface parameters are sData and iData. Locals and parameters are called mDataCount, cThread and pt, and pt means a protocol type in one place and a request object in another. Please rename these to describe their role. Behaviour must stay exactly the same: wire format, dates sent, and callbacks all unchanged.

The class keeps a date string, sTempLastDate, that is set when a packet is parsed. It is taken from the send-date bytes, trimmed, and a comment says it is kept so the next request sends this date instead of the current time. sendPacket then builds a new GatewayProtocol with RQ_DATA, sets the version to 10, pads and sets the phone number, and sets the receive date. That date is the stored value if one exists, otherwise the current time formatted as yyyyMMddHHmmss. The names hide all of this. "Temp" suggests something throwaway, when the value actually drives what the server receives next. So I'm renaming the field to mLastSendDate, which also matches the m-prefix used by mContext and mIsValidState.

The rest is the same kind of cleanup. In the ReceiveThread loop, the local mDataCount has a member-style prefix although it is a plain local, so it becomes dataCount. The started thread cThread becomes receiveThread. The feedback interface's receive(String sData) and finished(int iData) use type-prefix names, so I'm renaming them to message and dataCount. Only parameter names change here. Method names and signatures in terms of types stay the same, so implementers elsewhere compile unchanged and their own parameter names are unaffected. I'm leaving handlePostEvent, onLackOfStorage and connectionDropped alone.

The pt name is the most confusing one because it means two different things. In setPacket it is an int protocol type. In sendPacket it is a GatewayProtocol instance. I'm renaming the first to type and the second to request. In setPacket the logic stays: null the packet, fetch a fresh buffer for the type, record protocolType, and copy buf into it. The javadoc above setPacket still says "a buffer sized for pt", so it will mention a name that no longer exists. That is harmless, but the comment should be adjusted to read "type" for consistency.

I considered going further, for example renaming sSendDate or sdate, or tidying the "1111" log tags. I'm keeping the scope to identifiers whose names are actively misleading, so the change stays a pure rename that is easy to review. Every use of sTempLastDate has to switch together: the assignment in the parse path, plus the null check and the read in sendPacket. A missed one would fail to compile, not silently diverge. The field is package-private, so I should check whether anything else in the same package touches sTempLastDate directly before renaming it.

Since no behaviour changes, the useful test is a characterization one. The first sendPacket with no prior packet should send a current-time date. After a packet is parsed, the next request should carry that packet's trimmed send date. The request bytes should be identical before and after the rename, with version 10, the padded phone number and the same date field.